The webinars list fragment does not compile: the session-status filter's "All" checkbox handling tries to assign to a map entry's value. Checking or unchecking "All" should still mark every status in the view model's selection map accordingly, and the project must build.

When the id is SessionStatus.All's, the check and uncheck handlers loop over viewModel.userSelectedSessionStatusMap.entries. Each writes true or false into the entry and updates that row's checkBoxTV through setCurrentCheckbox. In Kotlin, `value` on a map entry, even a MutableEntry, is a read-only property, so `entry.value = ...` fails with a reassignment error. The only way to write through an entry is its setValue method. I'll call setValue in both loops and leave the view lookup and checkbox update as they are.

This only works if userSelectedSessionStatusMap is a MutableMap, so that entries yields MutableEntry. I still need to check its declared type in the view model. A test should confirm that checking All sets every entry to true and unchecking All sets every entry to false.